When a mic operation fails with error code 1005, the "unMemberF" stat is still sent through the old mic-operation stat helper. That keeps this class tied to the legacy stat path. The event should go through the Torririx stats reporting that the rest of the mic code is moving to, so its data stays in one place.

Right now HttpFailureReporter handles a CustomHttpException on the mic container. If the error code is 1005 and micContainerView.roomInfo is not null, it calls MicOperateStat.statOperateMic with "unMemberF" and the FullRoomBean. After that it always shows a toast with the exception message. The class already imports TorririxStatReporter, so Torririx is probably where stats are meant to go. The MicOperateStat import here is the only remaining tie to the old micstat package.

My plan is to call TorririxStatsKt.statOperateMic instead. It takes the room bean first and the action string second. I keep the same "unMemberF" label so whatever consumes the data sees the same event. The 1005 check, the null check on roomInfo and the toast stay exactly as they are. Other callers of MicOperateStat probably need the same switch, and I still need to check for them. A test should confirm that a 1005 failure with a room present fires the Torririx stat exactly once with "unMemberF". It should also confirm that no stat is sent when there is no room or the code is different, and that the toast is shown in every case.